The startup routine that syncs the trial quota once the experiment variant is resolved still calls old names on the experiment helper, the credentials store, the use case and the logger. It should use the current names so the project builds, with the behaviour unchanged.

Right now `syncTrialQuotaOnVariantResolved` calls `isInExperiment()` as a function on the variant, `Credentials.loadCredentials`, `useCase.syncTrialQuota()` and `LoggerHolder.logger.error`. Those names are probably gone or renamed elsewhere in the project. The sign-out code already uses `Credentials.load` and is moving to `LoggerHolder.logger.logException` in the same way, so this call site has to follow. I could add aliases under the old names instead, but that leaves two spellings of the same API around. Pointing the caller at `isInExperiment` as a property, `Credentials.load`, `refreshTrialState` and `logException` keeps a single surface.

The flow itself stays the same. It returns early when the user is not in the experiment or has no saved credentials. A `CancellationException` is logged at debug level and rethrown. Any other exception is logged and not thrown. I still need to check that `refreshTrialState` suspends and reports failure by throwing, as the old sync call presumably did. A test should pin down four cases: no call outside the experiment, no call without credentials, errors logged but not propagated, and cancellation propagated.